The shared listener that closes dialogs and bottom sheets is called DismissClickListener3, a name that says nothing about its purpose. We want it to have a descriptive name, and every call site across the app should use that name. Nothing the user sees should change.

In OrderActionHandler, the cancel button of the six-digit code dialog gets a DismissClickListener3 built from the dialog and the integer 18. The same class is used in many other places. It closes order dialogs, the update prompt, payment and material sheets, and the address editor. Each site passes its own integer: 20, 13, 0, 2, 10, 1, 9, 17 and 14. The numeric suffix gives no hint of what the listener does, which makes these call sites harder to read.

I'm renaming the class in app.click to DialogDismissListener and updating every import and constructor call. I'm keeping the constructor signature, and each site keeps its existing integer argument. I'm not merging or rewiring behavior; this is a pure rename. The other files that reference the class have to change in the same pass, or the build breaks. A compile of the whole project should catch any reference I miss. A quick check should confirm that the cancel buttons still close their dialogs.